The module that provides RemoteConfig, Gson, Utils, the background Executor and related bindings in com.norvanor.injection is called AppModule2. That name says nothing about what the module is for. It should be renamed to AlaskakiModule. Every factory that takes or calls the module has to follow the new name so the injection package still compiles.

RemoteConfigFactory holds an AppModule2 field and takes one through its private constructor and the static create method. Its get() ignores that instance. It calls the static AppModule2.provideFeatureFlags() and wraps the result in Preconditions.checkNotNull. The other factories work the same way: GsonFactory, UtilsFactory, ConfigurationFactory, BackgroundExecutorFactory, ClientFactory and RepositoryFactory. Each stores the module but calls a static provider by the class name. So the module is referenced four times in the code of each file, three times as the type of the field and parameters and once as the qualifier of the static call. Both references must become AlaskakiModule, or the code will not compile.

I will also update the doc comments, since they tell readers to trace values through AppModule2.provideFeatureFlags and similar names. I am leaving the paramAppModule2 parameter name, the assert, and the method names such as provideFeatureFlags as they are. That keeps this a pure type rename with no change in behaviour. The module class itself and any component that passes it into create() probably need the same rename, so I still need to check those. The factories have no logic to test beyond that. The key check is that every binding still resolves and get() still returns a non-null value.